The test documentation comments carry bare codes like "J37" that point to no tracking system and mean nothing to anyone reading the tests. The "J" prefixes should be removed from the doc comments so that each comment just describes the behaviour under test in plain words.

In TencentGroupChatTest, the class KDoc and the KDoc of the joined-group test both open with "J37:". That code is not defined anywhere the reader can look it up. The sibling test classes have the same habit: J36, J40, J55, J3, J4, J15–J17 and others. The sentences after the prefix already describe the scenario, for example the group opening through GroupJoinHelper into SocialIMGroupActivity and the sent and received messages showing in the list. So dropping the prefix and capitalising the first word loses nothing.

I only touch the comments. The test names, annotations and bodies stay as they are, so behaviour cannot change and no new test is needed. Compiling the module is enough to confirm it. For the other test classes in the same sweep, I also need to catch mid-sentence codes such as "J48:" and strip them too. Otherwise one stray reference stays behind.